On the order detail screen, every refresh starts another subscription to the order stream while the earlier ones keep running. After a few refreshes, each repository emission gets reduced several times. A refresh should replace the existing subscription so that only one stays active.

Right now `OrderViewModel` launches a coroutine in `init` that collects `repository.observeOrder(orderNo, orderType)` into `reduceAction`. `RefreshEvent` launches another identical collection in `viewModelScope`. Nothing ends the earlier collection, and `viewModelScope` only cancels it when the view model is cleared. So every refresh adds one more live collector, all feeding `reduceAction` with the same `orderNo` and `orderType`. That means duplicated reductions and extra upstream work that keeps growing.

I'll keep a reference to the current collection job and cancel it before starting a new one on refresh. The same field also holds the job launched in `init`, so the first refresh replaces that initial subscription too. I could instead make refresh a one-shot fetch, but the code deliberately re-subscribes. Keeping that behaviour and just making it single-instance is the smaller change. If the job has already completed, calling cancel on it does nothing. A test should fire `RefreshEvent` several times and then check that one upstream emission reaches `reduceAction` exactly once.